The countdown handlers on the forgot-password and login screens compare the timer value to -1 by building strings, and they append an empty string when they set the button text. This is roundabout and harder to read. The value should be compared and displayed plainly, with no change in behaviour.

In UserForgetPwdActivity's handler, a message with what equal to 2 carries the remaining seconds in arg1. The code turns arg1 into a string and tests "-1".equals on it. When it matches, it cancels countdownTimer, clears the button text, restores the blue background and re-enables the button. Otherwise it shows String.valueOf(msg.arg1) + "". arg1 is an int, so the string round-trip and the trailing empty string do nothing. A direct msg.arg1 == -1 check reads more clearly and gives the same result for every int. Dropping the + "" gives the same text.

UserLoginActivity repeats the same pattern in both branches of its handler, for the quick-code and register-code buttons. I am making the same edit there so the three countdowns stay consistent. A test should confirm two things. First, arg1 of -1 still cancels the timer and re-enables the button. Second, values such as 0 or 59 still display as bare digits.